Transaction certificate validation only checks that the certificate's timestamp lies before the current time. A certificate generated long ago still passes, however old it is. Certificates should be accepted only for five minutes after they are generated, so that stale ones are refused.

Today the validation method in TransactionCertificateHelper parses `tc.getTimestamp()` and compares it against the supplied `timeStamp`. It marks the certificate invalid only when the value is greater than or equal to that reference. There is no lower bound, so any certificate produced in the past is accepted indefinitely. I want a fixed validity window, so I'll add a class-level constant of five minutes in milliseconds, `5 * 60 * 1000L`. Using a long literal keeps the arithmetic in long. Putting the value in a named constant keeps it in one place, rather than scattering a magic number into the condition.

I'll parse the timestamp once into a local and check both bounds in the same `if`. That way the existing `ERROR_TIMESTAMP` log and the `validity = false` path cover both cases, with no new message. The lower bound uses a strict `<` against `timeStamp - TIMESTAMP_VALIDITY`, so a certificate exactly five minutes old is still accepted and one a millisecond older is not. The upper bound stays `>=`, so a timestamp equal to now is still rejected. Tests should pin down both boundaries and a value comfortably inside the window. Any existing tests that build certificates with old fixed timestamps probably need to use fresh ones.